When the phone tilts, the cowbell front, back and pendulum images rotate but then jump straight back to their upright resting angle. They should stay at the angle the sensor last reported, so the bell visibly follows the device's tilt.

On each update I build a RotateAnimation from the previous angle to the new one and start it on cowbellFront, cowbellBack and pendulum. Each animation has a LinearInterpolator, a 1 ms duration and a repeat count of 0, which is meant to snap the view to the new angle. But a view animation only changes how the view is drawn while it runs. Fill-after is off by default, so once that 1 ms ends, each view is drawn at its layout orientation again. The rotation flickers and then vanishes.

The smallest fix is to call setFillAfter(true) on all three animations, so each view holds the end angle until the next animation replaces it. Moving to property animators or setRotation would also work, but I would then have to redo the per-view pivots: the pendulum pivots at its top centre, while the bell layers use their own pivot. Keeping RotateAnimation leaves those pivots and the previous-to-new angle handoff as they are. A check should confirm that after an update, all three views keep showing the new angle.